StringUtils and CollectionUtils are imported from different packages in different places across the codebase. The app, card and player code don't agree on one copy. I want every consumer to use a single canonical StringUtils and a single canonical CollectionUtils so the duplicated helper classes can eventually be retired.

This activity imports CollectionUtils from com.iqiyi.acg.runtime.baseutils and StringUtils from com.velreren.baselib.utils. Other files in the project pull the same helpers from org.velreren.basecard.common.utils or from the acg runtime copy. That gives us several parallel implementations, and they may drift. The project is settling on org.velreren.basecore.utils.StringUtils and com.iqiyi.video.qyplayersdk.util.CollectionUtils. So here I only swap those two imports. IntentExtras stays on com.velreren.baselib.utils.app, and the other acg runtime baseutils imports stay as they are.

The real risk is API mismatch. The method names, signatures and null handling of the new classes probably match the old ones for the calls this activity makes, such as emptiness checks, but that still needs a look. The module also has to depend on the player SDK and basecore artifacts for this to compile. Compiling the module is the main check. A small test is worth adding to pin down that the new CollectionUtils and StringUtils treat null and empty inputs the way the old ones did.